The subscription panel shows prices and plan texts that can be stale. While it is open it only rebuilds its texts from the current plan whenever purchases change. It never asks the store for current offers, so a price that has changed or has not loaded yet stays wrong.

The panel should now run on the paywall's view model, which the rest of the panel is moving to. When the panel opens, it should load the offers fresh so the prices shown are the store's current ones.

Right now the panel's third effect takes the old subscription view model and collects `getBillingManager().getPurchases()`. On every emission it calls `updateUiState(getCurrentPlan(), …)`. That is a state flow, so the collection only ends when the panel leaves composition. It has a label-1 resume branch that throws if the flow ever completes. Nothing in that loop refreshes the offers themselves. A price that was missing or outdated when the panel opened stays that way unless a purchase happens to change.

The panel as a whole is switching to `SubscriptionViewModel2`, which is driven by `handleEvent`. The first effect now feeds purchase-screen results from `PaywallResultBus` into the view model. The click sends `RefreshEvent`, the retry callback sends `ProcessEvent` with a counter, and the message effect reacts to `SubscriptionViewEvent` values. The third effect only has to say "first showing" once. It calls `handleEvent(new ProcessEvent(0))` and returns `UnitValue.INSTANCE` right away.

I prefer a one-shot event to keeping a purchases collector on the new view model. Reacting to purchase results is already the first effect's job through the result bus, and a second listener would probably duplicate that work. Because the body no longer suspends, the label-1 branch and the "flow ended" throws go away. The constructor and field change type to the new view model, which has to match the call site in `SubscriptionPanel`. Zero marks the opening load, while the retry callback counts up from one, so the two should stay distinguishable.

A test should open the panel and check that exactly one `ProcessEvent` with 0 reaches the view model. It should also check that the effect completes without suspending, and that a purchases change no longer triggers a text rebuild from this effect.